Options and Transformation currently implement a local DigestKey interface, so they can't be used wherever Glide expects its own cache key type. Options should take part in Glide's key hashing and caching like any other Glide key, with the same digest bytes as today.

Right now Options implements a project-local DigestKey. When it builds the cache digest, it fills each option's keyBytes lazily from DigestKey.CHARSET and then passes them to the updater with the value. Transformation extends DigestKey in the same way. Because of that, neither type is a com.bumptech.glide.load.Key, and Glide's caching code won't accept them. The simplest fix is to implement Glide's Key directly and read the charset from Key.CHARSET. I won't add an adapter around DigestKey. That would leave two parallel key hierarchies.

I need to check that DigestKey.CHARSET and Key.CHARSET are the same charset, or existing cache entries could stop matching. The updateDiskCacheKey signature also needs to match Key's exactly. ResourceEncoderProvider moves over to Glide's Encoder, Options and EncodeStrategy along with this, and any remaining DigestKey users probably need a look. A test should confirm that two Options with the same values produce the same digest bytes and compare equal.